The hymn grid and list screens never release their database resources. Every search keystroke opens a new cursor and leaves the previous one open, and nothing is closed when a screen goes away. Tapping an entry whose row can't be read still opens the hymn view with missing data. Cursors and databases should be released once they are no longer used, and a failed lookup should not open an empty hymn page.

Right now onQueryTextChange assigns a fresh cursor from db.getStudentListByKeyword to employees on every keystroke. It builds a new adapter and sets it on gridView, but the previous cursor is simply dropped without being closed. The activity also has no onDestroy, so neither the last cursor nor the db helper is ever closed. I'll keep a reference to the displayed cursor before re-querying. I'll close it only after gridView.setAdapter has switched to the new one, so the grid never points at a closed cursor. If the query returns null, the old cursor stays open and in use. In onDestroy I close employees first and then db, since the cursor belongs to that helper's database. Sibling screens need the same treatment. GridView has several helpers, and HomeActive keeps its list on empty text, so its new cursor has to be closed instead.

The click listener has a second problem. startActivity sits outside the try, so when moveToPosition or getColumnIndexOrThrow throws, Showhymn still launches with partial extras. I'll move the call inside the try. Tests should check that the replaced cursor isClosed after a search, that onDestroy closes both cursor and db, and that a failing lookup starts no activity.